The history screen's names say the wrong things. The item's "uri" is really the list row's database id. In the delete path, values named as thumbnail and video ids actually carry the video and thumbnail URIs. These misleading names invite mix-ups when someone edits the delete code, so they should match the values. Behaviour must not change.

Right now `VideoItem` takes `uri` followed by `v1`…`v7`. `HistoryActivity` builds it from `idx`, `dateStr`, the address, `videoIdx`, `videoUri`, `thumbnailIdx`, `thumbnailUri` and `durationStr`. So `getUri()` actually returns the list row's `_id`, and `deleteVideoEntry` uses it in `where _id = ...`. `HistoryAdapter` stores `getField(3)` in `thumbnailId` and `getField(5)` in `videoId`, but those are the video URI and thumbnail URI. Delete still works only because the values are passed by position into `startDeleteTask`, whose parameters are video then thumbnail file name.

I will keep the `values` array and `getField(index)`, so other readers of fields stay untouched. I will give the constructor parameters real names and rename `uri`/`getUri` to `id`/`getId`. Any remaining `getUri()` callers in the project still need a look. I will also align the related names: `listId` in `DeleteTask`, `deleteVideoEntry` and `startDeleteTask`, `videoFileName` in `VideoItemView.setMediaState`, and `addressText` and `titleText`. A test should pin down that deleting an item removes the list row by its id and the video entry whose URI equals field 3.